On the double-drug apply check screen, tapping the agree button before the apply detail has loaded crashes the app. The reject flow also misbehaves when the doctor rejects more than once, because the result is handled several times. Reloading the detail can stack up duplicate handlers as well. Early taps on agree should simply do nothing, and each reload or reject response should be handled exactly once.

The agree button's click listener reads detailData, a lateinit that is only assigned inside the applyDetailData observer. If the user taps before the first response arrives, the read throws. The fix is an isInitialized check that returns from the listener, which matches what a user expects: a tap before loading finishes does nothing. I could disable the button until data arrives, but that spreads state through the status branches, and a guard at the point of use is smaller. The observer registration sits right after viewModel.getPatientApplyDetail(this, xid). If that code path runs again to reload, each run adds another observer. Wrapping the registration in a hasObservers() check keeps it to one.

reject() has the same problem with commitSuccess, and there it is worse. It registers a fresh observer on every call, so a second reject stacks handlers that each dismiss the dialog and act on the result. Removing this owner's observers before observing again leaves exactly one. Tests should pin three things: tapping agree before any detail emission neither crashes nor launches DoubleDrugDoctorCheckActivity; reloading the detail runs the observer once per emission; and two rejects in a row run the commitSuccess handler once per response.